Many screens build their request parameters the same way: a new map holding "userId" from SharedPreferenceHelper.getUerID. Some have a private userMap() helper and some inline it. OpenMembersActivity, InterpretActivity, FileFragment, ToolActivity, the feedback screens and the file-detail and redact screens all repeat this. Any change to how the user identifier is attached has to be made in every copy. The goal is one shared way to get the base user-parameter map, with every request keeping the same parameters it sends today.

Right now OpenMembersActivity has a private userMap() that creates a HashMap, puts "userId" from SharedPreferenceHelper.getUerID(this) into it, and returns it. The map feeds vipPresent.getVip, and in the pay click handler "vipId" is added before getPayVip is called. InterpretActivity has an identical helper, and FileFragment has one that differs only in using getActivity(). ToolActivity, FeedBackActivity, FeedBackMsgActivity, FileDetailsActivity and RedactTextActivity build the same map inline. ParamUtil already turns these maps into request strings through getParam, so it is the natural home for a userMap(Context) helper. A shared base-class method would not fit, because FileFragment extends BaseFragment, not BaseActivity.

The helper has to return a new mutable map on every call. Callers keep putting "vipId", "content", "language" or "id" into it, so a shared or immutable instance would leak entries between requests or throw. Inside anonymous click listeners I pass mActivity or FeedBackActivity.this, and in the fragment I pass getActivity(). That last one can be null if the fragment is detached, the same as before. Once the local helpers and inline code go, the HashMap and SharedPreferenceHelper imports become unused, and so does Map in ToolActivity and FeedBackMsgActivity. The other files that change too still need a look. A test should check that ParamUtil.userMap returns a separate mutable map containing only "userId" with the stored ID, and that adding keys to one result does not affect the next.